Every activity test currently starts with the home screen's static state (device id, location fix and address on MainNewActivity) already filled in by the shared test base. Because of that, no test can show what a screen does when it is opened without that state, and leftover values can leak from one test into the next. Tests should start from a clean state, and a test class should say plainly when it assumes the user came from home. The small view-reading helpers that each test class now copies for itself should be shared by all of them.

Right now the shared base's setUp starts the fake server, places the device, and then writes MainNewActivity.device_Id, mCurrentLocation and myaddress directly. Every test inherits that state whether it wants it or not. These fields are static, so whatever one test leaves in them stays for the next test in the same JVM. A test that wants to check a screen opened cold, with no id or fix from home, cannot get one. My plan is to have setUp set the three fields to null. The code that fills them goes into its own protected static helper, and each class that really models "opened from home" calls it from a @Before.

JUnit runs the superclass @Before before the subclass's own. So in this survey test the base clears the fields first and then the class's openedFromHome fills them again. The survey tests keep the state they had before, only now it is stated in the class. The same hook goes into the report, news and HCC test classes. I still need to check the other test classes that extend the base. Any that quietly relied on the preset fields will now see nulls, and they either need the hook too or need to show that the screen handles the empty state.

The second problem is copying. This class, the report test and the news test each define a private static text(View, int). Several of them also define their own way of picking a ViewPager tab and finding a list inside it. I'm moving text, tab(Activity, int) and list(Activity, int, int) into the base as protected statics. This class's local text then has to go, and not just because it is duplicated. A private static method that hides an inherited protected static narrows its access, and the compiler rejects that. The TextView import goes with it.

This class's old list(SurveyNewActivity, int) does more than the generic lookup. After choosing the tab, it waits until the RecyclerView has exactly one child. The report test can simply call the base list with R.id.my_report_grid and then do its own waitFor, because its conditions differ. Here every caller wants the same one-row wait. Keeping an overload also called list, with a different number of arguments, next to the inherited one would make it hard to tell which one does the waiting. So I'm keeping a small private helper named shownSurveys. It calls list(screen, tab, R.id.survey) and then waits for one child. The six call sites switch to that name and nothing else about them changes. The one place that reads your_location still casts the viewpager itself, so the ViewPager import stays.

On edge cases: the tests still run logIn before some screens open. The base's version of logIn is changing alongside this, so I should check that its signature and effects still fit these calls. withAddress(SurveyNewActivity.class) probably supplies the address through the intent. I should confirm it doesn't depend on myaddress having been set before the hook existed.

As for tests, this class's own tests are the check. The local and area lists should still show "Góp ý kế hoạch chỉnh trang đô thị" and "Chất lượng dịch vụ chợ Hàn". The location label should still read "Khảo sát của Phường Hải Châu 1-Quận Hải Châu-Thành phố Đà Nẵng". The counts should still go from "0 lượt thực hiện" to "1 lượt thực hiện", and the statistics labels should stay the same. If any of these fail, the hook or its ordering is wrong. A test that opens a screen without the hook can then check the behaviour with nulls.